The audio player activity misbehaves around recreation and teardown. After a rotation or other restore, it re-reads the notification's auto-play track and starts that track again. It can crash when it builds a track's asset path while no playlist is set. A blink timer keeps running after teardown. Make restore, path building and cleanup robust.

In onCreate the activity reads "AutoPlayTrack" from the launching intent whenever an intent exists. On recreation the same intent comes back, so autoPlayTrack is set again and the track probably starts again. The intent should count only on a fresh launch, so I'll also require savedInstanceState to be null. A restored instance then keeps autoPlayTrack at its field default, which probably needs a check. When building the asset path, the code dereferences playlist.folder, and the comment only assumes the playlist is non-null. I'll treat a null playlist like an empty folder, so the path is the bare track URI. That lets me drop the "must not be null" sentence from the comment.

In the teardown block that cancels trackInfoLoader and clears audioService, blinkTimer is never stopped. It probably keeps firing against a dead activity. I'll stop it there and guard it with a null check. Whether blinkTimer also needs nulling, or should restart on resume, still needs a look. Tests should pin three things: no auto-play after recreation, the path with a null playlist, and a folder "music" plus "a.mp3" still giving "music/a.mp3".